In the topic list fragment, pulling down to refresh does nothing: the data is never reloaded. Loading more can also request the wrong page. Pull-to-refresh should reload the first page, and load-more should fetch the page after the one that actually loaded last.

Right now the refresh listener only evaluates `page` and starts no request, so a pull-to-refresh never reloads anything. The load-more listener calls `setPage(page + 1)`. But `page` is the page being requested, not the one that has come back, and probably `setPage` changes it before the response arrives. So if a request is still pending or fails, the next load-more computes from the requested number and skips a page. The fix for refresh is to call `setPage(1)`, which reuses the existing request path and the `page == 1` branch that already handles the empty state and replaces the data.

For load-more, I add a `loadedPage` counter, starting at 0, and set it to `pageNumber` in the success callback. Load-more then asks for `loadedPage + 1`. I still need to check that `pageNumber` in that callback really is the page the response belongs to. A test should cover two cases: a refresh after several pages triggers a page-1 request, and load-more after a failed request re-requests the same next page rather than jumping ahead.